On the red award page, winners' names show the literal placeholder "city" where the user's city should appear. The chat page already shows names with the real city name in that spot. The award list should show names the same way, so the two pages match.

RedAwardPageViewManage fills each list item's name UITextView straight from record.getUserName(). Some of these names contain the token "city" as a placeholder. ChatPageMsgViewManage already handles this in fillCity: if the text contains "city", it replaces it with the city name from the RegionNameGetTool that Factoray provides. The award page never runs that substitution, so users see the raw placeholder.

I will reuse fillCity rather than copy the replacement logic, so there is one place that defines the rule. That means changing fillCity from protected to public and calling it statically from the award page. The city lookup runs only when the token is present, so names without it pass through unchanged. fillCity calls text.contains on its input, so a null user name would throw. I should check whether records can have a null name. A test should confirm that a name containing "city" shows the resolved city and that other names display unchanged.